When saving the friend-invite share image, the dialog shows a "save success" toast even when the gallery insert silently returns nothing, so users think the image was saved when it wasn't. Also, writing the image to a file can leak the output stream if compression fails. Failures should be reported correctly and resources always released.

In FriendInviteShareDialog, the gallery save calls insertImage with the bitmap, a title built from "IMG" plus the current time, and a null description, then immediately shows saveSuccess. That call can return null instead of throwing, and null is not treated as an error today, so the success toast appears for a failed save. The surrounding catch on Throwable already handles failures, and on API 28 and below it asks for storage permission. The simplest fix is to turn a null result into an IOException with an elvis throw, so the existing failure path runs instead of a separate null branch with duplicated handling.

In saveImage, the FileOutputStream is closed only if compress and flush complete normally; an IOException there skips close and leaks the descriptor. I'll wrap compress and flush in try/finally so close always runs, keeping the existing IOException catch and log. A test should check that a null insert result gives no success toast and goes through the error path.